Several form tests reach a form's toggle switch with the same long expression: cast the row to LinearLayout, take child 1, cast it to Switch. The expression is copied in at least two test classes. Tests should reach a switch field as easily as a text field, so the layout assumption lives in one place.

Today FormTest and InterceptionTest each find a switch field with ((Switch) ((LinearLayout) formRow(form, id)).getChildAt(1)). That bakes in the row layout, a LinearLayout with the Switch at index 1, at every call site. InterceptionTest does it twice, once to set field 123 and once to assert it stayed unchecked after reloading. AppTestCase already has formText, which wraps the TextInputLayout cast for text fields. The natural fix is a matching static accessor there that returns the Switch for a field id. That beats a local helper in each test class because both classes extend AppTestCase.

The new helper needs the Switch import in AppTestCase. The call sites then drop their Switch imports, and InterceptionTest also drops LinearLayout. FormTest still needs LinearLayout for its CheckBox lookup in row 107. Behaviour must not change: field 108 still gets checked in FormTest, and the InterceptionTest assertions on 123 stay exactly as they are.